In event registration, a page that goes away before its server answer arrives can still crash the app. This happens when the activity ends or the tab host drops the page. The registration detail page already ignores late answers. The finish page and the sign-up page do not: their success handlers still touch views and build dialogs on a page that is gone. A late answer should be dropped quietly, with no crash. The request's effect on the server should still stand, so a submitted sign-up still counts. The existing test should cover both pages.

Right now the late-answer test only covers the registration detail page. It applies with "vegetarian", lands on the finish page, then opens the detail page and cancels. It removes the detail page with `removeDetail` before the cancel's answer arrives. After that it reshows the detail page through `onMessage` and removes it again before the date answer arrives. Any error the RxJava error handler picks up counts as a crash. The finish page and the sign-up page have the same exposure, and nothing checks them.

The cause is the same for both pages. In `EventRegistrationFinishFrag`, `onSuccess` goes straight to `binding.backStepButton` when the response succeeds. In `EventRegistrationSignUpFrag`, `onSuccess` builds a `UserPromptDialog` from `getSafeContext()` when the update fails. Once the fragment has been removed, neither call has a live page to work on. The fix I want is an early return at the top of each `onSuccess` when `!isAdded()`, with a short comment saying a late answer shows nothing. This is probably in keeping with how the detail page already copes.

I could instead dispose the requests when the view is destroyed. For the sign-up page that would be wrong. The submission must still reach the server even if the user has already left the page. The test pins this down: after removing the sign-up page, reopening the event must show the editing label, meaning the sign-up was done. Guarding inside the callback drops only the display and keeps the request. I have not checked the error paths of these callbacks; they still need a look.

The test needs some reshaping to reach the new cases. `removeDetail` becomes a general `remove(app, screen)`. It removes any page, resets its tab-host entry, and then idles, so the late answer is delivered straight away. A second helper, `reshowAndRemove`, shows a page again through `onMessage`, runs pending transactions so the page fires its request at once, and then removes it. The finish page asks the server when it is shown, so reshowing it from the list and removing it exercises its late answer. The reshow of the detail page for the date answer folds into the same helper.

The sign-up case has to stop before the confirmation dialog. `answer` currently clicks submit, idles, and taps the single-button dialog. I split it into `fillAnswers`, which ends at the submit click, and `answer`, which adds the idle and the dialog tap. The first application keeps using `answer`. The last one uses `fillAnswers` and then removes the sign-up page before idling, so its answer arrives on a dead page. I rename the test, since it is no longer about the detail page alone.

The test should check two things at the end of the run. First, no error reaches the RxJava error handler during the finish-page removal, either detail-page removal, or the sign-up removal; I move the empty-crash assertion after the sign-up step so it covers all four. Second, the server-side effects still happen: after the cancel, reopening the event shows the apply label, and after the abandoned sign-up it shows the editing label. The `finally` block still clears the error handler.